The older, backup version of the haunts map screen has no test coverage. Tapping a haunted location on its map and then its callout should open the location details screen exactly once. A double push would leave a duplicate details screen, so the user has to press back twice to return to the map. I want a test that fails if the older screen ever opens that listing more than once.

HauntsTest already drives the current haunts screen. It clicks a map child, then the last child (probably the callout or info window), and waits until FragHauntsDetails is on top with the title "Mineral Springs Hotel". BackUPFragHaunts has no comparable check. It is still reachable, because TabsActivityTest.push can put it on the stack, so a regression in how it opens a listing would go unnoticed. No production code needs to change for this. The work is a new test in the same file that reuses the existing helpers: haunts(), mapView, top, waitFor and TestSupport.settle.

The test needs to assert more than "a details screen appears". Waiting only for FragHauntsLocationDetails on top would still pass if the screen were pushed twice. So before clicking, I read the back stack count from the child fragment manager of the current tab fragment, which I find by a.mTabHost.getCurrentTabTag(). After the details screen appears, I assert the count is exactly one higher. I wait for the map view to have at least three children and then let it settle briefly. Otherwise the clicks could land before the markers are laid out, and the callout could end up at a different index. Child 0 is probably a haunted-location marker, and its callout leads to location details instead of the plain details screen. That still needs a check against how the older screen builds its markers.